The plugin host test only exercises the headless path. It runs a driver application that registers the contributed annotators, parsing rules and dictionaries, imports the cases and loads the XMI. Nothing checks the interactive case import, where the import action opens the import dialog in a running workbench and confirming the dialog starts the import. A broken dialog layout, missing UI bundles or a failed import from the UI would go unnoticed. I want a test that starts a real workbench on a virtual display, opens the import dialog, checks its controls and confirms that the cases and their XMI get imported.

Today `pluginMapsCaseImportAndXmiLoaderInTheWorkspace` does everything inline. It copies the plugin jars (except the OSGi framework jar) into a temp `plugins` folder and builds the driver bundle. It writes a `config.ini` with `eclipse.application=langware.host003.driver`, prepares a cases folder with a zip holding 101.xmi and a loose 102.xmi, and launches `HostLauncher` in a child JVM. It waits up to 120 seconds, asserts exit code 0 and then makes its string assertions on the output. The application id is hard-coded, and the child process inherits the test's environment, so there is no way to point it at a display.

A UI test needs almost the same setup with two differences. It needs a different application, one that brings up a workbench and drives `ImportCasesAction`, and it needs a `DISPLAY` variable. I'll pull the setup into a static `runHost(tmp, application, display)` that returns the captured output. The headless test calls it with `langware.host003.driver` and no display, and keeps its existing assertions unchanged. The application name goes into `config.ini`. I switch from calling `start()` directly to building a `ProcessBuilder`, so I can set `DISPLAY` only when one is given. A second copy of the setup would drift, which is why I'm not just duplicating it.

The driver bundle's plugin.xml gains a second application extension with id `workbench`, running `HostWorkbench`. A workbench needs a perspective to open, so I also contribute an `org.eclipse.ui.perspectives` extension with id `langware.host003.perspective`, backed by a nested `HostWorkbench$EmptyPerspective`. `HostWorkbench` itself is a new test class. Because of that, `driverBundle` has to pack class files starting with `HostWorkbench` as well as `HostDriver`, nested classes included. The manifest's `Require-Bundle` has to add `org.eclipse.ui`, `org.eclipse.swt` and `org.eclipse.jface`. Those bundles, and the batik bundle that e4 CSS requires, probably need to resolve from the plugins folder already. I still need to check that the platform-specific SWT fragment is in there.

For the display I start `Xvfb` on a number between 90 and 98, derived from the test JVM's pid, so parallel builds are less likely to collide. I disable TCP listening, wait one second for it to come up, and destroy it in a `finally` block. The one-second sleep is a guess, and a slow machine could still race it. A retry on display connection would be sturdier, but I'll keep it simple for now. The test also assumes Xvfb is installed. Without it, `start()` throws, which is a clear failure rather than a hang.

The workbench test should pin down three things. First, the dialog's structure: the printed sequence of labels and buttons, from Experiment, Browse, collection and view names, Overwrite and Import XMI to Cancel and OK, followed by the title "Watson Case Importer" and its message. Second, that pressing OK runs the job to `job=OK`. Third, that the import produced QID_101.txt and QID_102.txt plus 101.zip and 102.zip. The text of QID_101.txt must end with the XMI location `/Cases/XMI/run1`, which tells me the experiment name entered in the dialog reached the importer. This contrasts with the `/Cases/XMI/Import` location the headless driver sees.

`HostWorkbench` must print exactly those lines and exit the workbench cleanly, so the process ends with exit code 0 within the 120-second limit that `runHost` enforces. The ordering in `imported=[...]` and `xmi=[...]` is fixed in the assertion, so the class should sort those lists before printing. Unlike the headless zips check, no ordering fallback is accepted here.